In StationsCanvas the names of the store field and of its methods describe station progress, but the code handles the theme setting. The field `progress` holds the options store. `refreshState` derives `darkTheme` from option slot 0. `saveStation(int step)` writes that slot, which other code reads as the background. Anyone reading or calling this class is led to think station positions are being saved. The names should describe what the class actually does, the background and theme option, and should match the matching canvases elsewhere in the project. Behaviour must stay exactly the same.

Right now the constructor takes an OptionsStore named `progress`, stores it, and calls `refreshState`. That method sets `darkTheme` to false only when `progress.settings[0]` is exactly 0 and to true otherwise, negative values included. `saveStation(int step)` calls `progress.setOption(0, step)` and then `refreshState`. The logic is fine. The trouble is the vocabulary. Slot 0 is the background and theme choice, yet the field, the method and the parameter all say "progress", "state", "station" and "step". The sibling StationsCanvas and ViaCrucisCanvas are moving to `options`, `refreshTheme` and `setOption(int background)`, so this class should use the same names.

I'll rename the field and the constructor parameter to `options`, `refreshState` to `refreshTheme`, and `saveStation` to `setOption` with its parameter called `background`. I'll also rewrite the Javadoc so it talks about the background and keeps the ordering rules. `options` must be assigned before `refreshTheme`, or the read of `options.settings[0]` throws NullPointerException. `refreshTheme` must come after the store write, or the flag lags one save behind. I'm not going to restructure the if/else into a direct boolean assignment, because the point is to change names only. `setOption` stays `final` and package-private, and it shares its name with `OptionsStore.setOption`. That is fine because they live on different types.

Renaming `saveStation` breaks its callers. It is package-private, so they have to be in the same package, and I still need to find each one and switch it to `setOption`. No values or ordering change, so a test only needs to confirm behaviour is unchanged. Slot 0 holding 0 at construction should give the light theme, and a non-zero or negative value the dark theme. After `setOption(0)` the flag should be false, and after any other value it should be true.